The mail server always sends through a hard-coded SMTP host on the protocol's default port, so a deployment that uses a different relay or port needs a code edit and rebuild. The host and port should come from configuration, still defaulting to the current host and port 25.

Right now SMTPSERVER is a fixed string, and the send path writes it into the caller's Properties as mail.smtp.host, overriding whatever host was passed in. No port is set, so JavaMail uses its own default. To point at another relay, someone has to change the constant. The monitor class is about to load a server properties file into system properties, so reading apt.mail.smtp.host and apt.mail.smtp.port through System.getProperty fits that, with the old host and "25" as fallbacks. I would rather do this than add constructor or servlet init parameters, since the constants are static and other code probably expects them that way.

There is a catch. The fields are static finals, so they are read once at class load, and getDefaultInstance caches the first Session. A property set later is ignored, and whether the properties file loads before this class does still needs a look. A test should check that with no properties set, the session gets the old host and port "25", and that set values reach mail.smtp.host and mail.smtp.port.